Code across the project opens SharedPreferences with a bare 0 for the mode and sometimes sets view visibility with a bare 8. Readers must remember what these numbers mean. The calls should state their intent by name so the code reads clearly.

In DispatchTask's app-set-ID branch, appSetClient.a opens the "app_set_id_storage" preferences twice, once to read "app_set_id" and once to read "app_set_id_last_used_time", and both calls pass a literal 0 as the mode. That value is Context.MODE_PRIVATE, so I'm swapping the literal for the named constant. Behaviour stays the same: the same file, the same keys and the same default of -1L. The 390-day expiry arithmetic after it also stays as it is. I'm only changing how the mode is spelled, because pulling the repeated lookup into a local variable would be a separate cleanup.

The same literal 0 appears in the shop fragments, SwitchRunnable and EditorTask, so those get the same replacement. EditorTask also passes 8 to setVisibility, and the comments there say it means View.GONE, so that becomes View.GONE. Other call sites still need a check for stray literals. No new test is needed because the values are unchanged. An existing test that reads the stored app set ID and its expiry should still pass.